The fee report screen for the boss role has no test proving that its column header for shipment amount re-sorts the shop list. By default shops are ordered by fee, but tapping that header should order them by shipment amount instead. Without coverage, a regression in this sorting could ship unnoticed.

The existing fee report tests only check that rows and details render. Nothing exercises the column sort. I want a test where the two orderings disagree, so a working sort is visible as a change in the first row. I place one order for SHOP with WATER (24, 2), which should give it a shipment amount of 48. I then save a fee of 12 for SHOP and 30 for a second customer through SaveFeeAsyncTask, both for the current month. By fee, the customer with 30 should come first. In the assertion that is 永辉超市, so SHOP is probably 好又多便利店. This mapping depends on fixture data that I still need to confirm.

The test opens FeeReportActivity from the boss main screen and waits until the first row starts with 永辉超市. It then clicks the ob_shipment_amount header and waits until 好又多便利店 leads. Prefix matching on the rendered rows string keeps the test independent of exact number formatting. Using waitUntil instead of a single immediate assertion allows for the report loading asynchronously. No production code needs changing if the sort already works.